Several screens pass the bare number -2 to Utilities.mostrarSnackbar when they want a snackbar that stays up until the user taps accept. Examples are the policy-unavailable and no-connection messages in ActivityListSalud. Readers have to know, or rely on a nearby comment, that -2 means "indefinite". The calls should state this intent in their own words, with no change to how the snackbars behave.

In ActivityListSalud, both error paths call Utilities.mostrarSnackbar with duration -2. One is the failure callback, after ocultarProgressDialog. The other is the no-connection branch. The comment above the first call explains that -2 keeps the snackbar open until the accept action. Other screens use the same literal, for example ActivityAssistanceReport and FragmentCristalesPaso2, so the whole group should get the same treatment. The value is Snackbar.LENGTH_INDEFINITE from the Material library. Using that constant makes the intent explicit and ties the value to the library's definition, not to a number someone memorized.

I'll import com.google.android.material.snackbar.Snackbar in each file and swap the literal for Snackbar.LENGTH_INDEFINITE. I considered adding a helper or a project constant, but the library already supplies the right name, so another layer adds nothing. Behaviour must not change, since the value passed is the same. The existing comments can stay, although they now repeat what the code says. I should still check the project for other mostrarSnackbar calls that pass raw numbers. A test, if any, only needs to confirm that these snackbars still stay up until accept is tapped.